Device and orientation checks in the SDK go through two separate helpers, DeviceUtils and DeviceUtils2. The user agreement dialog, the VIP service center, the role login screen, the live stream helper and the presenter each pick one or the other for the same kind of check. That makes it unclear which helper is the real source of truth, and the two could drift apart. All of these places should use the single DeviceUtils helper. Dialog sizes and backgrounds must keep behaving as they do now in portrait and in landscape.

XYUserAgreementActivity decides its dialog layout from ThemeConfig.XYThemeName and DeviceUtils2.isLandscape(this). When the theme matches StringUtils.XYThemeName and the device is in landscape, it fixes the window at 450 x 370 dp, sets the background image at that size and gives the content a transparent panel. In portrait with the matching theme, backUrl stays empty. In every other case it uses "xyyou2_bigdialogbackground.png". The logic itself is fine. The problem is that it depends on DeviceUtils2, and the presenter already imports both DeviceUtils and DeviceUtils2. I want one helper.

I'll point every call at DeviceUtils and leave the conditions exactly as they are. The method names stay the same: isLandscape, isPad, getVersionName and exit. So each edit is an import swap or removal plus a rename at each call site, and no branch flips. This only works if DeviceUtils exposes those four methods with the same signatures and behaviour as in DeviceUtils2. The presenter's exit path especially needs a check that DeviceUtils.exit still fires the XYExitCallback. I probably shouldn't delete DeviceUtils2 until I've searched the whole project for remaining references, including the files I'm not editing right now.

Edge cases to watch: how isLandscape handles a square or undefined configuration, and whether isPad (used by LiveStreamHelper) has the same thresholds in both helpers. If they differ, dialogs would change size on some devices. A test should pin the branches in both orientations. With the theme matching, landscape gives a 450 x 370 dp window and the big background, and portrait gives an empty background. With no match, the big background applies whatever the orientation. The presenter should also still fill appVersionName from getVersionName.